When an employment entry on a resume is edited and the form is left, the edited entry does not show up correctly in the resume's employment list. Other section types, such as education, already save and read back properly. An edited employment entry should be saved and its new values shown in the list right away, and the resume should then save as normal.

Today, openSection picks a save request by mode. Certificates, education, employment (mode 6) and references all go through a StatusTask with a ProfileCallback, which then loads the resume again. The employment history endpoint probably answers with the history it holds, a JSON array, rather than a plain status. That reply is not used as the new list, so the edited employment entry is not read back.

I plan to send mode 6 through the existing send helper with a DetailsResponse and a HistoryCallback. In send, when the response is a DetailsResponse and the body, after trimming, starts with "[", I parse it with DetailsData.fromJson and set the details. A null or non-array body is left alone. A parse failure is printed and the callback still runs, so the flow never stalls. The unused addLines helper can go.

I also need to confirm that HistoryCallback redraws the employment lines from those details. The test should extend the education case: edit "Staff Nurse" to "Charge Nurse", wait for the full rewritten line to appear, then save.